Everywhere the plugin expands PlaceholderAPI placeholders in its messages, the code stores the result in a throwaway local variable named fullyPlaceHolderApI and then copies it back. Message output should stay exactly the same, with the code direct and consistent across every call site.

In SlowChatCommand, both message-building paths check whether PlaceholderAPI is enabled. Inside a try block they call PlaceholderAPI.setPlaceholders(player, Chat), put the result in a local String fullyPlaceHolderApI, and on the next line assign that back to Chat. The temporary is used for nothing else, so it only adds noise. Its odd capitalisation also repeats in several classes. I'll assign the setPlaceholders result straight to Chat. The enabled check, the try/catch and the error text sent to the player stay as they are.

The same two-line pattern appears in SlowChat, AntiSpamFilter and Main; in Main the variable is Chat1 and the player comes from event.getPlayer(). I'll change all of them together so they match. I considered pulling this into a shared helper, but the sites do not all share one error message. A direct assignment is the smaller step that keeps behaviour the same. If setPlaceholders throws, Chat is left unchanged as before, because the assignment never happens. A test should confirm that placeholders are still replaced and that the fallback message still appears when an exception is thrown.